The search screen is a dead end when it opens without a network connection. It shows the no-network image and a retry text, but tapping the retry text does nothing, so the user has to back out and reopen search once connectivity returns. The retry should actually load the screen again. Separately, opening a search result can crash the app when the video-detail reply is malformed or has no id. A bad or missing detail should simply not open playback.

Right now SearchActivity checks the network only once, inside the creation flow, through NetWorkUtil.checkNet. When that check fails, none of the search listeners are attached. Only iv_weike_error and btn_retry are shown, and btn_retry has no click listener, so the "retry" label promises something the screen can't do. The simplest faithful fix is to call recreate() from a click listener on btn_retry. That reruns the whole creation path, including the network check and the getMileSearch call, and I avoid pulling the listener setup and the search request out into a separate retry method that would have to match creation exactly. The comment above the network check should be updated to say that tapping retry creates the screen again.

In the video-detail callback, the reply is parsed with JsonUtils.jsonToBean, and the code then calls vIdeoDetailBean.getMessage().getId().equals(""). Any of the three can be null: the parse can probably return null on bad JSON, the message can be absent, and the id can be missing. Each case throws a NullPointerException. I'll return early when the bean or its message is null, and replace the equals check with TextUtils.isEmpty. That keeps the existing meaning that an empty id marks a deleted video, and it treats a null id the same way. I need to add the TextUtils import.

Tests should pin down three things. Tapping retry while offline must lead to a fresh creation that loads results once the network is back. A detail reply with a null bean, a null message, or a null or empty id must not start PlayVideoActivity and must not crash. A reply with a valid id must still open playback with the url, id and name.